The Robolectric test classes, this sampling-order detail test among them, each run under the plain Robolectric runner. Work a test starts can probably still be pending when it ends, which makes results depend on timing. Every app test should run on one shared runner that leaves things settled.

Today every class, including SamplingOrderTest, is annotated with RobolectricTestRunner and keeps @Config(application = Application.class). Many of them drive the app through Launcher, StubServer calls, or EventBus2 posts that hop threads. Nothing common makes sure that posted or background work has finished before assertions or the next test. I suspect that is why the results depend on timing.

A per-class @After or a JUnit rule would also work, but each class would need a new field or teardown, and several already have their own @Before/@After. One project runner that each class names in @RunWith keeps the behaviour in one place. It probably has to extend RobolectricTestRunner so that @Config and RuntimeEnvironment keep working. Here I only swap the runner annotation and imports, and do the same across the other test classes. Tests that step the looper themselves, such as FavouriteClinicConfirmTest with ShadowLooper, still need a look to be sure settling does not clash with that. A test should pin down that work a test leaves pending has run, or has been cleared, before the next test starts.